The REST resource for a tenant's inherited configuration can only turn a stored org inheritance record into its transfer object. It cannot build one from the values a client sends. Updates need a config's inheritance type, visibility and editability read from a request body. Clients may write the keys in any case, and they may send the type as a number or as text.

Today InheritedConfigTO can only be filled from an OrgInheritConfig. It copies the fields and runs visible, editable and hasCopy through BeanMapper.isTrue. The REST layer decodes request bodies into plain maps, probably with Gson. That means keys keep the caller's casing, and a number arrives as a Number (Gson gives a double) or as a string. I want a second static factory next to the existing one. It takes the config name, which the path or the outer map key supplies, plus the value map. It lowercases the keys with Locale.ROOT so "InheritanceType" and "inheritancetype" both match.

For inheritanceType, a missing key stays null. A Number becomes a Long through longValue(), so a double like 2.0 becomes 2. Anything else is trimmed and parsed with Long.valueOf. Text that is not a number throws NumberFormatException, which is an IllegalArgumentException, so I document that. visible and editable reuse BeanMapper.isTrue, so I still need to check that it accepts a Boolean, a string or null. hasCopy is left unset, since a client does not choose it. Tests should cover mixed-case keys, a numeric and a string type, a missing type, a non-numeric type, and a missing flag giving false.